In the favorite/unfavorite handling of CommentTwoActivity's menu action 4132, the local FavoriteItem has a meaningless numbered name (item2). Several other activities have similar arg0/info0/temp1-style locals. Readers have to trace each one to see what it holds. The code should read plainly without any change in behavior.

In the 4132 case, CommentTwoActivity takes the comment at selectedPosition and builds a FavoriteItem called item2. It fills in the comment's speech_id, its is_favo flag, the speech favorite type and the position as sort order. Then it passes the item to FavoriteHelper.cancelFavoriteAsync with basicHandler. The "2" suffix carries no meaning and probably suggests a first item that isn't there. I'm renaming it to favoriteItem, which is also the name MyFavoriteActivity uses for the same construction, so the two places read alike.

This is a pure rename inside one switch case. Every setter call, argument and call target stays as is. The only thing to check is that no other local named favoriteItem is in scope in that method, or it won't compile. The same cleanup is going into the other activities' locals in parallel. There is nothing behavioral to test. A build, plus a quick manual toggle of the favorite menu on a comment, is enough.